The circular reveal and hide animations on the filter and info panels start from the wrong spot whenever a panel is not at the top-left of its parent, so the circle grows from somewhere off to the side. Each animation should instead start from the panel's own top-right corner.

Right now the reveal in InfoMapActivity, and the hide of mInfoPanelView, pass getRight() and getTop() as the centre of createCircularReveal. Those values are the view's edges in its parent's coordinates. The centre the API expects is relative to the view being clipped. So as soon as the panel has any left or top offset (margins, or sitting lower in the layout), the centre moves away from the panel's top-right corner, and the effect looks wrong. The fix is to use getWidth() for x and 0 for y, which is the panel's own top-right corner.

FilterActivity calls the same API the same way for its reveal and hide, so I am changing it too to keep both screens consistent. The radii stay as they are. To test, place each panel with a non-zero left/top offset and check that the clip circle starts at its top-right corner.